The activities still cast every result of findViewById to its view type, as in (Toolbar) findViewById(R.id.toolbar). That habit comes from older Android APIs, where the method returned a plain View. Our current build tools mark these casts as redundant and raise lint and IDE warnings about them. The casts should go from the vocabulary screen and the other activities, so the code is shorter and the warnings stop hiding ones that matter. App behaviour must stay exactly the same.

In VocabularyActivity, onCreate casts the toolbar, the toolbar title TextView, the CoordinatorLayout field phraseCoordinateLayout and the RecyclerView field recyclerView. Later the search setup casts searchView.findViewById(R.id.search_src_text) to TextView. Activity.findViewById and View.findViewById are probably generic in the SDK we compile against, since the IDE flags these casts. In that case the return type is inferred from the assignment target, and each cast does nothing except add noise. I only drop the casts. Every declared type, variable and field stays as it is, so inference yields the same types and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment. Adding @SuppressWarnings or turning off the inspection would hide the noise, but the dead casts would stay in the code, so removing them is the better fix.

One edge case matters. Inference only works where there is a typed target. A findViewById result used inline in a method chain, or passed straight to an overload, could still need a cast or a typed local. Every site I touch here is a plain assignment, so that doesn't come up. The same edit belongs in PhrasesActivity, CategoryActivity, LanguageSelectionActivity, AlphabetActivity and SettingActivity, and probably in adapters or fragments I still need to check. A compile and a lint run with no redundant-cast warnings is the check. There is no behaviour for a test to pin down beyond the screens still opening.